The Kotlin screens still set request entities and adapters through explicit Java-style setter calls, such as `setWork_id(...)` and `setWork_type(...)`. This reads noisily and does not match the rest of the codebase. The calls should use plain Kotlin property assignment, and the requests sent must stay exactly the same.

In `getData`, the activity builds an `EbookKidFlowEntity` by calling `setWork_id(workId)` and `setType(workType)`. It then sends `entity.getParam()` to `ebookWorksDetail`. In the success callback it calls `adapter?.setWork_type(functionId)` before the list is checked and the pages are bound. These are Java-style setter calls on classes that expose `work_id`, `type` and `work_type` as properties. Other activities are getting the same cleanup, where `temData.picbooks_id = ...` replaces `setPicbooks_id(...)`, so this screen should follow the same style.

I'll change each setter call to a property assignment: `entity.work_id = workId`, `entity.type = workType` and `adapter?.work_type = functionId`. The safe call on the adapter stays, so a null adapter is still skipped. The assignment also still happens before the list is bound, which the comment depends on. I'm leaving `entity.getParam()` alone because this is a syntax cleanup only. Compiling is the main check. I'll also confirm that the request parameters and the adapter's work type are unchanged at runtime.